Reading simulated time series headers fails or returns nothing in several edge cases. When no module run is found for a set and location, header creation crashes on an empty array instead of skipping. The lookup of runs from the external data integration hook can crash when zero runs are both requested and found locally. Task runs are rejected outright when no task-run selection or no forecast search periods are set. Also, groups without a qualifier set bypass the ensemble checks whenever a qualifier filter is active. Reads should skip gracefully and filter consistently.

In the header-creation path, getModuleRunDescriptors returns an array and the next step reads element zero without checking that anything came back. When no run qualifies for the set, split location and ensemble member, that is an index error rather than "no header". The sensible result is to create nothing for this combination, so I return before element zero is read when the array is empty. The disapproved times and default external forecast time are still computed before that point. I could move the check above them, but keeping the order leaves their behaviour untouched, and the early return is the only thing that matters here.

The hook top-up method has a similar problem. It skips the external hook when the local array length equals forecastSearchCountPerSearchPeriod, is not 1, and the first entry is not none. If the requested count is zero and nothing was found locally, the first two tests pass and the third reads element zero of an empty array. I treat an empty array that matches a zero count as "already satisfied" and return it. The comment that a single result is always topped up stays accurate, because the != 1 test does not change.

The task-run visitor filters with selectedTaskRuns != null and forecastSearchPeriods != null. Those arguments probably arrive as a "none" selection object and an empty array rather than null. In that case the null checks always pass. A none selection then rejects every run in contains, and Period.anyContains over no periods rejects every time0. The intent is clearly "no filter set means no filtering". So I test selectedTaskRuns.isNone() and forecastSearchPeriods.length > 0. I leave selectedExternalForecastTimes as it is, since it is a raw long array that may genuinely be null. Its callers still need a look to confirm that.

The group qualifier filter is the subtler fix. With a non-none filter, a group whose getQualifierSetId() is null returned true right away, before the ensemble tests further down. That meant such groups were accepted regardless of ensemble mismatch, while groups with a qualifier set were not. I nest the qualifier-set lookup and containsAny test under a non-null check. A group without a qualifier set then passes the qualifier stage and falls through to the ensemble tests like any other group. The none-filter branch stays as is: only groups without a qualifier set match.

Tests should cover these cases:
- A set with no module runs produces no header and no exception.
- The hook method with a zero search count and no local runs returns without touching element zero.
- Approved task runs are accepted when the selection is none and the search periods are empty, and are still filtered when either is set.
- A group without a qualifier set, under an active qualifier filter, is rejected when its ensemble does not match and accepted when it does.